The fragment back-navigation helper in app.core.ui carries an unexplained "2" suffix, so call sites read popBackStack2 and it is unclear what the name means. Rename it to the plain popBackStack for fragments that extend BaseBindingFragment, and update every call site. Behaviour must stay exactly the same.

The extension popBackStack2(inclusive: Boolean = true) on BaseBindingFragment<*> works this way: when inclusive, it pops the activity's supportFragmentManager back stack with a null name and POP_BACK_STACK_INCLUSIVE, which clears the whole stack. Otherwise it pops only the top entry. Exceptions are logged, not thrown. The suffix does not explain why the helper exists, and it makes every call site look odd. So I am renaming it to popBackStack and keeping the signature, the default and the body. There is probably no shadowing risk, because the fragment class itself probably has no popBackStack member to hide the extension. That still needs a quick check, since a member would win over the extension.

Every importer has to switch both its import and its calls. Here that means MemberListFragment's up-arrow handling with false, and the same edit in the delivery, coupon and insurance fragments, among others. The calls that have no argument must keep their inclusive default of true, so that behaviour does not change. I will search the whole project for any remaining popBackStack2 and let the compiler catch the rest. Since the behaviour is untouched, a simple test is enough: call the helper with true and with false and confirm it clears the whole stack in one case and pops only the top entry in the other.